ApiResult has two ways to chain a successful result: a top-level flatMapSuccess function and an extension of the same name. It also carries mapSuccess and mapFailure helpers. The API should offer one chaining form and drop these extra helpers, so the surface stays small and consistent.

Today the file with the top-level flatMapSuccess(result, onSuccess) also holds an extension overload with the same name. That overload needs a @JvmName to avoid a JVM signature clash, and it only forwards to the top-level function. ApiResult itself has mapSuccess and mapFailure. mapSuccess rewraps Failure.Specific and passes Failure.Common through unchanged. mapFailure maps only Failure.Specific and passes Success and Failure.Common through. Having two spellings of the same chaining step invites inconsistent call sites, and the map helpers add more behaviour that has to be kept correct.

I'll keep only the top-level flatMapSuccess, since the other form just forwards to it. I'll delete the extension and both map members. Any caller using the receiver form or the map helpers, which probably includes the code the extension's doc comment refers to, still needs a look and has to move to the top-level call or to fold. In this test file, the chaining test switches to the top-level form and must still show that success(3) becomes success(6). The mapSuccess/mapFailure test and its getThrowableForTest helper go away together.